The report-transaction screen no longer compiles against the shared helpers. The window setup call uses a method name that AppUtils apparently no longer offers. The dispute-result popups implement callback names that KeyboardHelper.PopupActionListener now probably spells differently. The screen should build again and behave as before. After a dispute is raised, or when it fails with an error, tapping the popup's action should still pop two fragments off the back stack.

Right now ReportTransactionFragment calls AppUtils.getInstance().setWindowFlags with 0 after setting the gradient window background. Its two popup listeners override onOkClicked and onCancelClicked. The shared listener interface is being unified across the app. Other screens such as PinSettingsFragment and QrScanFragment are moving from their own spellings (onPrimaryAction/onSecondaryAction, onConfirm/onCancel) to onAction and onDismiss. So the @Override methods here would no longer match the interface. The window call probably corresponds to setSystemUiVisibility in AppUtils, which I still need to confirm takes the same AppCompatActivity and int arguments.

The fix is a rename only: setSystemUiVisibility with 0, and onAction/onDismiss in both listeners. Behaviour stays as it is. onAction still calls popFragmentsAndCommit(context, 2) on both the success and the error path, and onDismiss stays empty. I'd rather not add an adapter or keep the old names as defaults, because every caller is converging on one interface. I should still check any other implementers of PopupActionListener. A test should check that the action callback pops two fragments in both branches and that dismiss does nothing.